Facebook login through the bridge sometimes never answers the Lua side. When the same user who is already signed in logs in again, the login succeeds but no result ever arrives, so the game waits forever. A profile without a link URI can crash while the user info is built. A name containing a quote or backslash produces broken JSON that the Lua side cannot parse. Login should always answer once, with valid JSON and the fresh token, whether the user is new, repeated or still loading. Link and photo sharing should also go through the dialog the class already holds.

Right now the login callback's onSuccess only logs. The result is sent to Lua later, when the profile tracker sees a profile change and calls fbLoginCallback. That choice makes sure the user info is built from a loaded profile. But if the user who logs in is the same one whose profile is already current, the profile never changes, so nothing calls fbLoginCallback and toWaitForLogin stays true forever. The request just hangs.

My fix is to report from onSuccess, but only when Profile.getCurrentProfile() is non-null and its id equals loginResult.getAccessToken().getUserId(). In that case no profile change is coming, and the profile already belongs to this user, so reporting now is correct. If the profile is missing or belongs to someone else, I keep waiting for the tracker as before. I also want fbLoginCallback to protect itself. If it is reached while the current profile is null, it should return early and leave toWaitForLogin set, so the tracker's later call still finishes the login. That check has to come before toWaitForLogin is cleared, or the pending login would be lost. Because the flag is cleared before sending, a second call from both onSuccess and the tracker still yields only one result.

Building the result has two weak spots. The first is that fbProfile.getLinkUri() can be null, and calling toString on it throws. String.valueOf turns it into the text "null" instead. The second is that the names are dropped into the format string inside literal quotes with no escaping. I will keep String.format, since the other fields are ids, URLs and tokens. For name, firstName, middleName and lastName, I will drop the surrounding quotes from the template and pass each value through JSONObject.quote, which adds the quotes and escapes what is inside. A null middle name, which is common, then comes out as the quoted string "null" rather than a crash or bad JSON. That matches how the url is handled.

The share path uses the static ShareDialog.show(mContext, content) for both link and photo content. I will switch both to the shareDialog instance field. It is probably the dialog registered with the callback manager, so results come back through its callback; I still need to check where it is created to be sure it exists before any share call.

Tests need to start signed out, with both the current access token and profile cleared, so earlier cases do not leak state. The key test sets a token for user "42" and starts a login. It checks that no activity starts and nothing reaches Lua until a profile for "42" without a link is set. Then it checks that the first result arrives with url "null". Next it sets an expired token for the same user, logs in again and answers the login activity with a new token. It asserts the second result carries that new token, which proves the repeated-user case now answers. A name with a quote in it would also be worth checking against JSONObject parsing.